In the sensor test fragment's setup after the host attaches, the current activity is held in a single-letter local named `a`. It is then passed into every test it builds: general, wireless, network, motion and light sensors, heart rate and location. In a method this long, the name says nothing about what it holds, and it reads poorly next to `g` and `config`. The button test fragment uses the same pattern. The local should have a descriptive name so the setup code is easier to read and review, with no change in behaviour.

Right now `onHostAttached` in SensorTestFragment calls `requireActivity()` once and stores the result in a final `FragmentActivity` called `a`. It then reads the "Sensors" page from the configuration and, group by group, passes `a` into the test constructors: GeneralTest, WifiCheck, BluetoothCheck, NetworkTest, AccelerometerTest, GyroscopeTest, CompassTest, LightTest, HeartRateReadingTest, GpsTest and GeolocationTest. It also passes `a` into the helper calls `SimSlotDetector.populateSimSlots` and `HeartRateSensorTest.addIfSupported`. Nothing is broken. The trouble is readability: the method goes on for several screens, and a one-letter name hides that this value is the host activity every test item is bound to.

I'm renaming the local to `activity` rather than inlining `requireActivity()` at each call site. Inlining would repeat the lookup a dozen times and clutter the constructor calls. A single final local also makes it clear that every test shares the same instance. I'm leaving `g` for the configuration groups alone because it is scoped to each short block. I'm also leaving the surrounding logic untouched. That includes the Play Store check around GeneralTest, `populateSimSlots` and `addIfSupported` deciding whether the fallback test is added, and the `Build.VERSION.SDK_INT > KITKAT_WATCH` guard on heart rate. The only change is the identifier.

The button test fragment needs the same rename, because it follows the same pattern with `getActivity()` and a local `a` used for the proximity, NFC, wireless charge and button tests. I'm keeping its existing `getActivity()` call rather than switching it to `requireActivity()` as part of this work. Changing that would alter behaviour when no activity is attached, and that is outside a pure rename. Before settling on the name, I should check that neither method already has a field or parameter called `activity` that the new local would shadow. From what I can see, that does not happen in either method.

No behaviour changes, so no new test is needed. The checks that matter are that the project compiles and that the existing tests still pass. Any test covering which items end up in `tests` should produce identical lists for each configuration. That includes the Play Store and non-Play Store cases for the General group, and the cases where `populateSimSlots` or `addIfSupported` return true or false.